The task-editing screens in the quest builder, starting with the task-type picker, still sit on an in-house base activity and a set of private helpers. These cover window setup, inset handling and colour lookup. The helpers duplicate what the standard AndroidX libraries already provide, and they make the screens harder to maintain alongside the rest of the app. The picker screen should run on the standard AppCompat activity and AndroidX facilities. Its behaviour must stay the same: edge-to-edge layout, padded insets around the main layout, app-bar status bar colour, the portrait-only check, and the point-driven radio buttons.

Right now BuildPointTasksListActivity extends PermissionRequestHost. In onCreate it calls WindowHelper.setupWindow before setContentView. It attaches an InsetsListener(10) to the AlbumLayout view through ViewHelper.setInsetsListener, and it colours the status bar with PermissionUtils.getColor. Nothing in this class asks for runtime permissions. The only link to the permission host is its base type, plus a comment on the onStart override that names it.

None of these wrappers give this screen anything beyond what AndroidX already offers. I'm replacing them with the library equivalents: EdgeToEdge.enable for the window, ViewCompat.setOnApplyWindowInsetsListener for the insets, ContextCompat.getColor for the colour, and AppCompatActivity as the base class. The InsetsListener now comes from the insets package, and it is passed straight to ViewCompat, so it probably has to implement OnApplyWindowInsetsListener. I still need to check that it does. I'm not writing a fresh listener inline, because the shared class keeps the padding logic in one place for all these screens. The sibling activities, BuildPointTaskVariantsActivity and TaskOfQuestAnswerActivity, are moving the same way, so this one should match them.

The order stays as it is. The portrait-orientation early return still comes before any window setup. EdgeToEdge.enable runs before setContentView, just as the old helper did. The early return when there is no current point still comes after the insets listener is attached and before the status bar colour is set. Both onStart and its super.onStart call stay, and only the comment changes to name AppCompatActivity. One thing to confirm is that PermissionRequestHost added no lifecycle behaviour this screen relied on, such as theme handling. Another is that the activity's theme in the manifest is an AppCompat theme, or AppCompatActivity will throw at startup.

For verification, an instrumented test should launch the activity in portrait with a current point set. It should check that the status bar colour matches colorAppBarForeground and that AlbumLayout gets inset padding. A second case with no current point should check that the screen still inflates without crashing and that no radio button is checked.